After the valid-value cell editor is opened on a JSON node and then on a non-JSON row, a missing path, or a row without an element, it still holds the operator from the earlier edit. Stale state can then be applied to an unrelated cell. Each edit should start clean, so that text-editor rows carry no operator.

In getTableCellEditorComponent, lastOperator is set only on the JSON branch, inside the AbstractOutlineTreeTable handling where a path and element are resolved. Every other case falls through to commonTableGetDataCell's text editor. A comment there even says lastOperator keeps the value from the previous call. So whatever later reads lastOperator, probably when the editor value is committed, can act on an operator from a different row. That reader still needs a look to confirm it handles null.

The simplest fix is to reset lastOperator to null at the top of the method, before any branching. Clearing it in the one fallback return path would also work, but new return paths could miss it. The JSON branch then sets it again when it applies, and the comment should say lastOperator stays null for the text-editor rows. A test should edit a JSON node first, then a non-JSON row, and assert that lastOperator is null.